The result callback for the landing screen uses meaningless local names like param1 and param2 for the camera capture result and the permission result map. This makes the branches hard to read and review. The names should say what each value holds, with no change in behaviour.

In LandingResultCallback's dispatch, case 1 casts param to an ActivityResult named param1 and checks for Activity.RESULT_OK before calling activity.startEditor with activity.cameraUri. The default branch casts param to a Map named param2 and walks its values to compute allGranted. The comments around each branch already explain intent, but the generic names make the code harder to read than the comments. I am renaming param1 to captureResult and param2 to permissionResults. Both are local to their branch, so nothing outside the method depends on them. I am keeping the rest of each branch as it is.

This is a pure rename, so behaviour must stay identical. The empty map still counts as granted, a null value still throws on unboxing, and a non-OK capture result still opens nothing. Existing tests of this callback should pass untouched. If any test exists, it should only confirm that the RESULT_OK path still calls startEditor with cameraUri and that a denied permission still clears allGranted.